Today the golem-summoning handler in CacaModClientEvents only runs on the client. On a dedicated server, a player can build the T and place the pumpkin, and no golem appears. Players on multiplayer servers should get the same golem as in single-player. The test harness that loads the mod also needs to register the handler the way Forge does on each side. Then a test can prove that a dedicated server summons the golem.

Right now the loader reads the @Mod.EventBusSubscriber annotation on CacaModClientEvents. It then registers the class on MinecraftForge.EVENT_BUS or on modBus, depending on bus(). It ignores value(), the list of sides, entirely. The annotation itself says Dist.CLIENT, so on a real dedicated server Forge skips the class and the golem is never summoned. Because the harness ignores the side, tests can't see that gap. So the annotation gets {Dist.CLIENT, Dist.DEDICATED_SERVER}, and the handler's doc comment must stop saying a dedicated server never registers it.

For the harness, I'll move the registration into a public static method that takes a Dist and a Forge bus. It registers the class only when the annotation's value() contains that Dist. The Forge bus comes in as a parameter, and the mod bus comes from FMLJavaModLoadingContext. A test can then pass in a fresh IEventBus that stands for a separate server, so it isn't reusing the already-registered global bus. The normal load path calls it with Dist.CLIENT and MinecraftForge.EVENT_BUS, the same bus as before. The golem test's place helper needs to accept a bus too. The new test case subscribes with Dist.DEDICATED_SERVER on a new bus, builds the T, and places a pumpkin with a ServerPlayerEntity. It asserts that the world holds exactly one entity and that it is a CacaGolemEntity. The existing calls keep using MinecraftForge.EVENT_BUS. If the side check were wrong, that server bus would get no handler and the test would fail.